The favourites list adapter stores its row-action listener in a field with the misspelled name `clicke`. The nested child adapter has the same field name, and a few other screens also carry misspellings. This makes the share and cancel-favourite callback path harder to read and search for. The field should get a clear, correctly spelled name that matches the setter's parameter. Behaviour must not change.

Right now `FavAdapter` keeps a private `ClickResult?` named `clicke`. `setOnChildClick(clickResult)` assigns to it. Inside `convert`, the anonymous `FavChildAdapter.ChildClickResult` forwards `share` and `cancelFav` through `clicke?.let { clicke?.… }`, passing the child position and `helper.position`. The name is a typo. It also differs from the setter parameter it receives, so anyone grepping for `clickResult` finds half the path. The field is private, so renaming it to `clickResult` touches nothing outside this class. I have to keep `this.clickResult = clickResult` in the setter, because the parameter now shadows the field. I'm not tidying the redundant `let` plus second safe call in this change. Reshaping the null checks would mix a behaviour-adjacent edit into a rename.

The same `clicke` field exists in `FavChildAdapter`, so I'm renaming it there in step. Similar spelling fixes go in `GroupLiveFragment` (`onItemChlidClickListener`) and `ChatFragment` (`fragement`, `isEableNotification`, plus an inlined `fragmentManage`). In `GroupLiveFragment` the renamed property would collide with the adapter's own `onItemChildClickListener` inside the `apply` block. That assignment needs `this@GroupLiveFragment` qualification, or it would assign the property to itself. No new test is needed. Existing checks, or a quick manual tap on share and cancel in a favourites row, should show the callbacks still fire with the same positions.